Several integration tests each repeat the same setup and teardown. Each one builds an SNMP device on port 0 with the public/private communities, loads the default seed, starts it, and later disposes the NE frame on the Swing thread. This copy-paste has already drifted: some copies check for a null frame and some do not. The tests should share one way to start the demo device and close the NE window.

Right now NodePollingTest builds an SnmpDevice itself. It opens the default seed through SnmpDevice.openSeed, loads it, and starts it, only to read its port and stop it again. In the @After it disposes keeper's frame through SwingUtilities.invokeAndWait when keeper is non-null, and then deletes the NE row with dbOperator. AlarmHandlingTest, RCUnitMgtViewTest and CardCommandsTest carry near-identical copies of this code. The guards differ: RCUnitMgtViewTest also checks getFrame() for null, and CardCommandsTest checks nothing. The fix is a shared DemoNe helper in the rcft test package, with startDevice() and closeFrame(keeper), plus the other helpers those tests need.

closeFrame has to tolerate both a null keeper and a null frame. In this test keeper can still be null if the test fails early, and the database cleanup must run either way, so the helper must not throw. The device here is only started so the test can get a port that is now dead. It must be stopped before the NE row is inserted, and that order stays inside the test.

Once the helper is in, the InputStream and SwingUtilities imports go from this file. The other test classes switch over in the same step. All of these tests should still pass unchanged. What they pin down is that a stopped device's port makes the NE go offline, and that teardown never fails.